The request tasks in this app are written against several differently named copies of the taltatia HTTP library, each with its own package, callback interface and request method. We want every task, including the logout one, moved onto one consistent HTTP library API so the app builds against a single dependency.

Right now LogoutTask imports HttpClient, HttpCallback and HttpRequest from com.taltatia.http and com.taltatia.request. Its onRequest(HttpRequest) calls HttpClient.execute with fragment.logoutRequest and the logout URL. It ignores the response and sends any exception to ErrorReporter. Sibling tasks use other variants: com.taltatia.core with HttpClient.get, com.taltatia.net with run(), and com.lib.core with HttpHelper.send. So the callback contract and the call names drift from file to file. I want them all on com.taltatia.lib.http, meaning HttpHelper, RequestCallback and HttpRequest, with execute(HttpRequest) as the callback method.

For this file, LogoutTask will implement RequestCallback. onRequest becomes execute. The HTTP call becomes HttpHelper.get with the same request object and URL. Behaviour should stay the same: no response handling, and failures only reported. I am not adding an @Override annotation because the file doesn't use one now.

Whatever invokes these callbacks probably still calls the old method name, so I need to check that it now calls execute. I also need to confirm that HttpHelper.get issues the same kind of request HttpClient.execute did. A test should check that a logout exception is reported and not thrown.